The producer that builds Velocity tasks has small readability problems that make it harder to maintain. The private helper that builds a default task has a misspelled name. The local holding the profile-id getter is vaguely named `function`. A few expressions are wordier than they need to be. The post-processor builder carries a comment and a fallback saying an `instantiate` result can be missing, which misleads readers about how post-processors are resolved. Please tidy this so the code reads clearly and its comments are accurate. Task construction, tag visibility, post-processors and in-chat behaviour must not change.

This class turns Velocity task definitions into task objects. For each tag it builds either an `LLMPromptTask` or a function-calling task. It also builds a tag descriptor that is `Hidden` when the task or the tag is experimental, and a default task that receives the tag tasks as its rules. Everything works, but several spots read badly. The private helper `creatDefaultTask` is misspelled at its definition and at both call sites: the regular-task path and the chat-task path. In both tag builders, the result of `profileIdGetter(tag.model)` goes into a local called `function`, and that local is then passed as `getProfileId = function`. That name tells the reader nothing and collides conceptually with the `functions` list built right next to it in the function-calling builder.

The fix is mostly renaming. I'll spell the helper `createDefaultTask` at all three places. Because it is private, no other file is affected. I'll name the local `getProfileId` so it matches the constructor parameter it feeds. The in-chat behaviour line currently wraps an extension call in `let`. The plain safe call `inChatTaskBehavior?.toTaskBehaviour() ?: InChatTaskBehavior()` means the same thing, and `behavior` still can't be null. In `buildTagDescriptor`, the `if` expression is assigned to `tagDescriptor` and then returned. Returning the `if` directly is equivalent, and both anonymous `Hidden` branches stay exactly as they are.

The part that needs real care is `buildPostProcessor`. It short-circuits to `NoOpPostProcessor` on a null descriptor. Otherwise it calls `descriptor.instantiate()` and applies `?: NoOpPostProcessor` to the result. Its comment claims `instantiate` may fail to produce a post-processor. I'll return `descriptor.instantiate()` directly and trim the comment so it mentions only the missing-descriptor case. That is correct only if `instantiate()` returns a non-null `PostProcessor`. If it does, the elvis is dead code and the comment describes a path that can never happen. Before relying on that, I need to check the declared return type of `instantiate` on `VelocityModelPostProcessorDescriptor`. If it turns out to be nullable, the direct return won't compile against the `PostProcessor` return type, and I would have to keep the fallback instead.

One alternative is to keep the elvis as defensive code. I don't want that, because it signals a contract that doesn't exist, and readers will start guarding against null elsewhere. Another is to push the null-descriptor handling into a `map` with `mapNotNull`. That would change behaviour: the comment above `postProcessors` states the list has one entry per descriptor because null maps to `NoOpPostProcessor`. So I'll keep the early return for a null descriptor as is.

The edge cases I want to hold steady are these. A null descriptor still yields `NoOpPostProcessor`. The post-processor list still has one entry per descriptor. An experimental task still makes every tag hidden and experimental. A missing in-chat behaviour still gives a default `InChatTaskBehavior()`. A function tag with no functions still passes null rather than an empty list. None of these branches are touched beyond renaming and reshaping expressions.

Tests should pin that behaviour rather than the names. Building a task whose tag has a null post-processor descriptor should produce `NoOpPostProcessor` in that position. A real descriptor should produce whatever its `instantiate` returns. Experimental combinations of task and tag should yield a `Hidden` descriptor with `experimental` true, and the non-experimental case should yield `experimental` false. The `getProfileId` on each built task should come from `profileIdGetter` for the tag's model. The default task should still receive the tag tasks for both regular and chat tasks.